Several paging values in the game UI are named like fixed constants (all capitals) but are really ordinary mutable state. The game window's items-per-page count starts at 20 and is reassigned to 15 or 12 by orientation. The craft window's count starts at 8 and becomes 5 or 10 by screen shape. The backpack's page count is a plain local. Readers reasonably assume these never change, which makes the orientation-dependent paging confusing to follow and easy to break. Please name them as the ordinary fields and locals they are, with no change to paging behaviour.

In this window class, `ITEMS_PER_PAGE` is declared as a `protected int` initialised to 20. It is not final, and the layout setup overwrites it with 15 in the vertical branch and 12 in the other branch. Its all-caps name is the Java convention for a `static final` constant. Every later use depends on whichever value was assigned at runtime. That includes the slice of `itemsIds` and `prices` for the current page, the empty-slot padding in alpha/omega mode, the cap that breaks out of the draw loop, the `lastPage` calculation behind the "x/y" label, and the wrap-around in the next-page click handler. Someone reading the slicing loop would assume a fixed page size and misjudge how portrait and landscape differ.

The cause is only naming, so the fix is a rename to lower camel case, `itemsPerPage`, in every place it appears. I considered making it an actual constant, but the code itself rules that out because the value depends on orientation. I also considered replacing the field with a getter that works the value out from screen size. That would move the orientation logic and risk changing when the value is fixed relative to layout, which is more than this task needs. A plain rename keeps the declaration, the initial value and the assignment points exactly as they are.

The same mismatch shows up next to this class, and I want the codebase consistent in one pass. The craft window has a `private int ITEMS_PER_PAGE = 8` that `show()` sets to 5 in landscape and 10 otherwise. It drives the icon size, the `maxPage` check for the next button and the slicing loop. The backpack tab computes a local `NUMBER_OF_PAGES` three times from capacity and `items.length`. These become `itemsPerPage` and `numberOfPages`. Since the craft window field is private and the backpack one is a local, their renames stay inside each file.

The field in this class is `protected`, so subclasses can probably reach it. I need to search the project for any subclass that reads or assigns `ITEMS_PER_PAGE`, because those uses have to be renamed too or the build breaks. The compiler will report any I miss, which is reassuring. Reflection or string-based access by that name would not be caught, though, so I'll grep for the literal as well. The debug log message keeps its text "items_per_page = ". Only the variable it prints gets the new name, so log output looks the same.

I must not touch the arithmetic while editing those lines. The slice bounds stay `page*N` inclusive to `(page+1)*N` exclusive. The `i >= itemsPerPage` break, the `newItemsIds.size() + emptySlots < itemsPerPage` padding check and the `Math.ceil(... / (float) itemsPerPage) - 1` last-page formula all keep their comparisons and casts. In the craft window, the loop ends on `i != itemsPerPage*(page+1)` and `maxPage` still divides a float by an int. The backpack keeps its `page >= numberOfPages` reset and its `numberOfPages - 1` wrap.

Behaviour should not change at all, so a test should pin down the current paging results and confirm they survive the rename. For this window, with 30 ids: 12 per page in landscape gives three pages, page 2 covers indices 24 to 29, and the label reads "1/3" on the first page. A list that fits on one page goes back to page 0, so its label reads "1/1". For the craft window, 12 items at 5 per page should give `maxPage` 2, and an empty list gives -1 with no next button. For the backpack, capacity 50 should produce three pages cycling 0, 1, 2, 0.